Saving the curriculum's subjects to local storage can crash. This happens when the response array has entries but none of them ends up appended to the subject strings. The save should then finish and store empty values, and no character should be removed from an empty string.

Right now storeInLocal decides whether to trim the trailing comma by checking listArray.length() > 0. After that it calls deleteCharAt on both subjectIds and subjectName. The array length does not tell me whether anything was actually appended. If the array is non-empty but every entry is skipped, subjectIds is empty, and deleteCharAt(-1) throws. The "STRING ERROORRRRR" log just before that call suggests this has been hit. The nearby comment already says the comma is cut only when there was at least one subject, so the guard should test the builder itself.

I'll gate the trim on subjectIds.length() > 0. subjectName might not grow in step with subjectIds, so I'll give it its own length check before its deleteCharAt. With no subjects, both prefs are then stored as empty strings. Tests should cover three cases: an empty array, a non-empty array where every entry is skipped, and a normal list where only the final comma is trimmed.